The generated Gson adapters, including the one for FirebaseInstallationsRegistrar, still refer to the old adapter interface and the old field-id decoder and encoder types. Those have since been renamed project-wide. The adapters need to compile against the current names so that the build stays consistent.

Right now FirebaseInstallationsRegistrarTypeAdapter implements GeneratedTypeAdapter. It holds a FieldNameDecoder and a FieldNameEncoder as fieldIds and helper, and takes them in its constructor. The rest of the project has moved to CallbackRegistry2, FieldIdReader and JsonKeyWriter, and the old lookup helper AdapterLookup becomes TypeAdapterResolver.getAdapter. So this class has to follow: swap the implemented interface and the two field and parameter types. The body stays the same. Its javadoc says write emits only an empty object, so this class probably never calls the resolver.

Adding shims or aliases that keep the old names alive is not worth it. Every sibling adapter (RecorderLambda, MenuItemInvoker, CallbackInfo, TransportRuntime) moves to the new names at once, and a half-renamed set would only confuse things. Whatever factory builds these adapters must pass the new types, and that still needs a look. A test should confirm the adapter builds through the factory and still writes an empty object.